The radio fragment base class offers a public way to queue arbitrary actions. Those actions only run when a RadioFragmentTask with one of the ids outside the view-controller steps fires (0 to 7, 19 to 22, or the default). Nothing in the program builds a task with those ids, so anything queued there waits forever and piles up in memory. Work that relies on it, such as starting a station from the radio queue sheet, silently never happens. Remove this dead hand-off so the unassigned ids simply do nothing, and make sure no feature depends on it anymore.

Right now RadioFragmentBaseLegacy keeps a private `queuedActions` deque of Runnables. It exposes a public `queueAction` that appends to it, and a private `runNextQueuedAction` that pops the oldest entry and runs it. The static dispatch functions for RadioFragmentTask ids 0 to 7, 19 to 22 and `runQueuedActionDefault` all route to `runNextQueuedAction`. The other ids I can see here, 8 and 18, call real fragment steps (`handleMiniPlayerClick`, `showUpgradePaywallFromTopAction`). The comment on the deque says each such task runs the oldest queued action, so they run in queue order.

The trouble is that nothing constructs a RadioFragmentTask with any of those unassigned ids. The deque only ever gets filled and is never drained. Anyone who calls `queueAction` expecting their Runnable to run is mistaken. The Runnable just sits there, holding whatever it captured, for the life of the fragment. Playback start for the radio queue sheet probably went through a path like this. That flow now gets its own object that starts and binds RadioPlaybackService, calls `clearFirstTime`, sets the queue context when a source queue is present, prepares the station or podcast episode, and then unbinds. That gives the sheet a direct route to the service that does not wait on a fragment task.

I could instead keep the deque and wire up a task that drains it. That would keep a hand-off with no clear owner or timing, though, and callers would still depend on the fragment being alive when the right task fires. Removing the mechanism is simpler and more honest. The unassigned ids get a single private no-op, `runUnassignedStep`, with a comment explaining that no task is built with them. I keep the `runQueuedActionN` entry points themselves, because whatever dispatches RadioFragmentTask ids probably still references them by name. Renaming or deleting them would spread the change into that dispatcher for no gain. The `handler` field and the assigned steps are left as they are.

Because `queueAction` is public, removing it breaks any caller at compile time, which is the point. I still need to search the project for every use of `queueAction`. Each one has to move to a direct path, like the queue sheet's new starter, or be dropped if its intent never took effect anyway. I also need to check whether any caller relied on queue order or on running on the fragment's thread. The new starter switches to the shared event bus's main dispatcher before binding, which should cover the service-binding case.

On edge cases: the no-op returns Unit, just as `runNextQueuedAction` did on an empty deque. So the dispatch functions keep the same result type and behave the same as before whenever nothing was queued, which in practice was always. The default branch gets the same treatment as ids 0 to 7 and 19 to 22, so an unexpected id still does nothing rather than throwing.

A test should dispatch each unassigned id and the default through the task mechanism and check that nothing happens and nothing throws. It should also dispatch id 8 and id 18 to confirm they still reach their real steps. For the queue sheet, a test should start a station and confirm the service receives the queue context before the station is prepared. It should also check that the request still completes when binding fails or the service disconnects.